The back button on the payment result screen is wired to a click handler that lives as a standalone class in a general utility package, away from the view it serves. That handler should belong to the result view itself, so the screen's back behaviour is self-contained and easy to find.

UmpResultView imports its back-button handler from the shared `unnamed` package, next to helpers such as `DensityUtil` and `CommonUtil`. The handler is probably only a thin wrapper that sends the page manager back, and it depends on this one view. The same pattern appears in the sibling views: UmpSignResultView has its own sign-result back listener, and UmpMoreView has its question, cooperation and about listeners. I am pulling each of these into its owning view.

I will make `ResultBackClickListener` a static nested class. It holds the `UmpResultView` and calls `resultView.activity.getPageManager().goBack()`. I choose a named nested class over an anonymous one because it keeps the name and the single-argument constructor, so existing `new ResultBackClickListener(this)` call sites in the view should compile unchanged. The click still goes back without any condition. That differs from the result-code handler just above it, which goes back for any code except "0000", and I leave that handler as it is.

Once nothing else refers to the old top-level class, it has to be deleted; I still need to check for other users. A test should show that one click on the back control calls `goBack()` exactly once.